The data binding class for the calendar events screen does not work properly today. It calls the data binding library and LiveData through short, unclear names that do not match the real API, so it cannot be built or trusted against the library the rest of the app uses. Pull to refresh is wired to the swipe layout, but nothing reloads the events when the user pulls. The details value also reads the details' name where it should read their title. I want the binding to use the library's real API, reload events on pull, and show the details title.

This binding extends the shared binding base and implements the calendar events listener's callbacks. It already follows the usual generated layout: a table of view IDs for the 9 binding slots, a dirty-flags field, invalidate, pending-bindings and field-change overrides, a view model setter that notifies property 34, and an executeBindings body that registers the header and details LiveData and pushes their values into views. The trouble is that almost every call into the framework uses an unclear short name: the binding component type f_2, ViewDataBinding.M for mapping the bindings, R() for requesting a rebind, B(), O() and j() for the overridden hooks, f(34) for the property notification, W for LiveData registration, d() for reading a LiveData value, and a yk.a_2 type for the refresh callback. None of these match androidx.databinding or androidx.lifecycle, and the new bindings elsewhere, such as the web view and action buttons bindings, already use the real names.

My fix is to rename each call to its real counterpart. The component type becomes DataBindingComponent. Mapping becomes ViewDataBinding.mapBindings with the five-argument form the other bindings use: component, root, 9 slots, null for includes, and the view ID table. R() becomes requestRebind, both in the constructor and in the setter's super call. B becomes hasPendingBindings, O becomes onFieldChange, j becomes executeBindings, f(34) becomes notifyPropertyChanged(34), W becomes updateLiveDataRegistration, and d() becomes getValue(). I only rename these, so the dirty-flag masks, the slot indices and the switch over localFieldId stay exactly as they are.

Two behaviour gaps remain after the renames. First, the details branch reads athleticsDetails.name, which repeats what the header branch reads. The value meant for that view is the details title, so it should read title. I still need to confirm which view viewModelTwoValue ends up in, but reading the title is clearly the intent. Second, the refresh callback is attached to the swipe layout through BindingAdaptersKt.setOnRefresh, yet nothing on the binding answers the call. I type eventsClickCallback as kotlin.jvm.functions.Function0, which a Kotlin adapter can take directly, and add the listener's _internalCallbackInvoke(int sourceId), which calls refresh() on the current view model.

I could put the refresh call in the fragment by giving the swipe layout a plain listener, but then the layout's binding expression means nothing, and other screens follow the data binding callback path. Keeping the logic in the binding means the view model reloads no matter which fragment hosts the layout.

For edge cases, the callback reads the view model into a local and does nothing when it is null, because a pull can arrive before the view model is set or after it is cleared. The method returns null instead of a Unit value, so I need to check that setOnRefresh and anything else that invokes the Function0 ignore its result. I also need to check that the constructor builds eventsClickCallback as a Function0 that forwards to this binding, since the field's type changes. The listener interface declares the callback, so it should probably be checked against the new signature too.

A test should inflate the layout with a fake view model, trigger the swipe layout's refresh and assert that refresh() is called once. It should repeat the swipe with no view model and expect no crash. It should post AthleticsDetails and check that the bound text shows its title, not its name. Finally, it should assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings.